The vacation detail page keeps the advisor id under the name "originUrl". The value is appended as the advisorid parameter when share links are built, so the name misleads anyone reading the share code or the presenter's updateAdvisorId. The stored value, its accessors and every caller should say what it holds: an advisor id. Share-link behaviour must stay exactly as it is now.

Right now VacationDetailUtils has a static field, originUrl, with setOriginUrl and getOriginUrl. The only writer I know of is VacationDetailPresenter.updateAdvisorId, and it calls setOriginUrl only when isUpdate is true. The delegate reads the value in two share-URL builders and appends "&advisorid=" plus the value when it is not empty. The value is an advisor id, not a URL, so the name is just wrong. The fix is to rename the field and both accessors to advisorId, setAdvisorId and getAdvisorId, then update the presenter and both delegate call sites.

I am not changing the storage. A per-presenter field would fix the existing note that the static value is shared across detail pages and the last call wins. But that changes behaviour, and this task is only about naming, so I keep the field static and keep the comment. Inside the setter the parameter now shadows the field, so the assignment has to go through VacationDetailUtils.advisorId. I still need to search for any other callers of the old names. A test should confirm that setting the id still puts the same advisorid parameter into both share URLs, and that an empty value still leaves the parameter out.